The reward gift dialog no longer builds against the current callback and view-model API. The network callbacks now report errors through onFailure, not onError, so the coin view model's overrides fail. The dialog also passes each gift's uuid, a string, where the coin and reward calls expect an int. The coin view model needs to compile again and accept string gift identifiers.

Today CoinViewModel overrides onError in each of its anonymous FileCallback instances. Each override casts the error payload to ApiResult and pushes it into coinList, coinSummary, liveData or coinHistory. The callback contract now reports failures through onFailure, so those overrides no longer match. I rename each one to onFailure and keep the bodies as they are. The cast to ApiResult stays, so the callback probably still has to deliver an ApiResult on the failure path. The same rename is going into RawLoader.

The second problem is the parameter types. loadCoins and loadRecords take an int category. RewardDialog now calls loadCoins(good.getUuid()) and loadRecords(videoId, good.getUuid()), and a uuid is a string. I could convert at the call site, but a uuid is not a number, so I change both parameters to String. ServerApi.rewardVideo receives the category too, so I still need to check that its signature accepts a String, along with whatever loadCoins calls. A test should confirm that a failing request sets the matching LiveData to the error ApiResult. It should also confirm that a string uuid reaches the API unchanged.